When the main screen receives a "next action" asking it to open the search dialog, nothing happens if the action string carries the search link after the action's name. The search dialog should open for those actions too, so that search links arriving from outside the app reach search.

In MainActivity, the next actions come from the SCHEME_NEXT_ACTIONS array extra plus the single SCHEME_NEXT_ACTION extra. Each one goes through a `when (action)` that compares it to three constants for an exact match. The search route adds its link after the action's name, so its string never equals SCHEME_NEXT_ACTION_SEARCH_DIALOG. It falls through without a match, and openSearchDialogInActivity is never called.

I am changing this to a subject-less `when`. Scan-login and upload-file keep their exact equality checks, because nothing appends to them. The search branch matches when the action starts with SCHEME_NEXT_ACTION_SEARCH_DIALOG. I am using a prefix match, not a split on some delimiter, because I don't want to guess the separator format. A bare action name still matches as before. A comment explains why that branch is different. For now the dialog still opens without reading the link itself. A test should check that a search action with text after its name opens the dialog, that a bare one still does, and that scan and upload are unaffected.